The view/model index mapping in SimpleList2Impl drifts out of sync. A list filled by copyFrom still changes whenever the list it was copied from is modified, and the reverse is also true. After rows are inserted, or a view entry is removed, looking up a model index can return a wrong or missing view index. The two index directions need to stay consistent after every operation, and each copy must be independent.

There are three separate faults. First, copyFrom calls addAll on the other list's viewToMapping. That copies references to the same mutable Mapping objects, so a later promote on either list changes the other. I will build a fresh Mapping from each model index instead. Second, the shift loop after an insert walks from key upward. For each entry it removes the old model index from modelToView, promotes it by count, and puts the new one. When the promoted index equals a later entry's current index, which always happens with count of 1, the step for that later entry removes the entry that was just written. Walking from the last index down to key means each new key is written only after its old owner has already moved on.

Third, removing at viewIndex drops that entry from both structures. Every later element slides down one view position, but modelToView still points at the old positions. So I reassign positions from viewIndex to the end. That is linear, but the insert path is already linear. Model indices are not demoted on remove, and I leave that as is. Tests should cover: an insert with count of 1 in the middle, checking every modelToView entry; a remove followed by reverse lookups; and promoting a copy without touching the source. Another copy of this class in the project probably needs the same copyFrom fix.